In the chat record screen, typing a page number past the last page (or zero) and pressing "go to page" leaves the same records on screen, yet the stored current page silently changes. Later arrow navigation then starts from that wrong page. An out-of-range entry should leave the page state untouched.

When btnGotoPage is clicked and there are at least two pages, the handler parses etPageNum straight into the field pageNum and only afterwards checks that it lies between 1 and totalPages. If the number is out of range, nothing reloads and the arrows are not updated, but pageNum already holds the bad value. The next left or right arrow press probably computes its target from that value and lands somewhere odd. I parse into a local first and assign pageNum only after the range check passes, so refreshUI(getData()) and the arrow enabling keep reading the field as before. Non-numeric input still makes parseInt throw. I leave that alone and keep the comment saying so.

For a test: on a two-page record showing page 2, enter "5" and press go-to-page. Then press the left arrow and check that it lands on page 1 with the first page's content. That shows the current page and the arrows did not move.